Every time the push ad receiver finishes, it replays the stat tasks stored by earlier failed or offline sends, but then stores the whole list back, including tasks that were just delivered. Those tasks are sent again on every later run, which inflates the stats servers see and means the store never empties. After a replay, only tasks that still failed to send should remain stored. The receiver also needs to build against the current logging, notify-store, request and notification APIs that neighbouring code now uses.

Today the receiver thread checks the network, posts the ad request, parses the response and takes the first ad. It calls NotifyHelper.onAdReceived before preparation, then prepares the ad and shows the notification. On success it calls onAdNotified and submits a view StatTask through TaskDispatcher. After that, on every path, it loads stored tasks with TaskStorage.loadTasks, calls StatTaskSender.send for each one, and then passes the same unchanged list to TaskStorage.saveTasks.

That last step is the bug. Whether or not a send worked, the task goes back into storage, so a delivered view or click stat is replayed on the next receive and on every receive after that. The replay only makes sense if storage ends up holding exactly the tasks that still need delivery. I will collect the tasks whose send reports failure into a separate list and save only that list. This relies on StatTaskSender.send returning a success flag; I need to confirm its signature and that it returns false on network or server errors rather than throwing. I also need to check that saveTasks given an empty list clears the store instead of leaving the old contents.

I considered removing each task from storage right after its own send. That would mean many storage writes and an awkward interaction with the loaded list. One load, one pass and one save of the unsent remainder keeps the storage format and call pattern as they are. It only changes which tasks are written back. The comment above the loop should say that only tasks that fail again are stored back.

The rest is keeping this class in line with the surrounding refactor. Logging moves from SdkLog to Logger.debug, matching the Logger in com.VeldeDor.sdk.base.log that the other classes import. NotifyHelper now lives in the notify.store package. The owner's request field is now adRequest. Showing the notification goes through NotifyWorker.showAd, which takes the owner, and not through a method on the owner. The first element of getAds needs an explicit AdItem cast, probably because that list is no longer typed as AdItem, since AdResponse now adds StatTask objects too. I should check what else reads that list. The visible call sites for TaskDispatcher.submitTask and onAdReceived keep their arguments.

A test should store a few tasks, make the sender succeed for some and fail for others, run the replay, and assert that storage then holds exactly the failed ones. With all sends succeeding, storage should be empty. With all failing, the full set should remain. A second run should not resend anything that already succeeded.